The sign-in account-resolve call (transaction 12) writes its request and callbacks with different parcel helpers than the ones the receiving side is moving to. The request and callbacks binder must be written and read with matching helpers, in the same order, so they arrive intact.

Right now this proxy method gets a parcel from Jp(), writes the resolveAccountRequest with uf60uf51uf66_2.འདས, then writes iSignInCallbacks with uf60uf51uf66_2.ལྡན, and sends transaction 12. The dispatch code on the reading side is switching its parcel reads to the single helper in com.google.android.gms.internal.uf64uf7auf66.bh. If this writer keeps the old pair, the two sides probably disagree on how a value is framed, so the reader would misread the request or the binder. I don't want to patch one side with a special case. The cleaner fix is to route both writes through the bh.བཅོམ overloads, so one helper class decides the encoding on both ends.

The order stays as it is: request first, then callbacks, as the comment requires. I still need to check that bh.བཅོམ has overloads for a Parcelable and for an IInterface, and how each handles a null argument, since the old helpers may have written a null marker. Other proxies that still call uf60uf51uf66_2 probably need the same review. A test should round-trip transaction 12 through this proxy and the matching stub and check three things: the request fields survive, the callbacks binder is usable on the far side, and a null callbacks value is handled the same way on both ends.